Progress-bar monitors in the my-games screen are registered and cleared under a key prefix taken from an unrelated class, MyGameMonitorKey, instead of the view model that owns them. This makes the ownership unclear and ties the screen to a class it does not otherwise need. The prefix should identify this view model, so its monitors are clearly its own.

Right now MyGameVM registers each row's GameDownloadViewBean with DownloadManager.addMonitor using MyGameMonitorKey.class.getName() plus the game id. On a list rebuild it calls removeMonitors with the same class name to drop monitors for rows that no longer exist. The scheme works because both calls share one prefix. But the prefix borrows an unrelated class's name, and MyGameMonitorKey is imported only for that. Anyone reading it can't tell which screen owns the monitors. If another screen used the same class as its prefix, one refresh would probably wipe the other screen's monitors too.

I'll use MyGameVM.class.getName() in both places and drop the import. The registration and the cleanup have to change together, because a mismatched prefix would leave stale monitors that keep updating bars for rows that are gone. GameReservationVM and GameCollectionVM use the same pattern with other borrowed classes, and they get the same fix. A test should register a monitor for an item, rebuild the list, and check that removeMonitors with the view model's name clears it while monitors under other prefixes stay.